On the user profile page, the header does not show the person's avatar together with their avatar box (frame). `updateProfile` only works out status badges from the avatar flag and never draws the image, so the profile header looks incomplete or stale. The large avatar, with its frame and a sex-based fallback, should appear whenever profile info loads.

Right now `updateProfile(JSONUserPageInfo info)` reads `info.avatar` and `info.avatarFlag` and only uses them to choose a badge. Flags "2" or "3", or an empty URL, give the unreal badge. Flag "0" gives the in-review badge, and anything else clears it. Nothing here loads the picture into `avatarView`, and nothing uses `info.avatarBox`. I plan to call `HeadViewWrapper.showSuperLargeByUrl` at the top of the method. I will pass the avatar URL, the box URL resolved through `HeadHelper.getAvatarUrl(info.avatarBox, 12)`, the sex parsed with `NumberUtils.parseInt(info.sex, 0)`, and `avatarView`. That reuses the shared head-view path instead of hand-rolling image loading, so default avatars and frames stay consistent with the rest of the app.

The parse default of 0 covers a missing or malformed sex. I assume the wrapper handles an empty avatar URL with a placeholder, but I still need to check that. The fragment also has to call `initViews` in `onCreateViewNR`, probably so `avatarView` is bound before this runs. A test should confirm that the frame and a fallback show for an empty URL, and that the badge logic is unchanged.